On the prompt target edit screen, tapping the time field or tapping save while the target's date has not been set up can crash the app or save an entry with no date. Both actions should quietly do nothing until a date is available.

In onClick, the time_tv case builds a SetDateDialog of type 2 on first use and goes on to show it. That flow probably reads the `calendar` field. The save path checks only that the trimmed text from `edt` is not empty, then calls showDialog("正在保存...") and carries on, probably using `calendar` to build the saved record. Neither path checks whether `calendar` has been set. Where it gets assigned still needs a look, but it is likely filled in asynchronously or only on some routes into the screen. A tap that comes before that dereferences null.

I'll add an early return when `calendar` is null in both branches. In the save branch it goes after the empty-content toast, so that message still appears first. I'm not adding a new toast, since the state should be brief. A test should pin that with a null `calendar`, the time tap creates no dialog, and save with non-empty text shows no progress dialog and persists nothing.